After a group is created from the guide's new-group dialog, the guide should reload its channel groups and select that group. It should work the same way the auto-select job selects the group at the selected row. If reloads overlap, an older reload that finishes late must not overwrite the newer result.

Right now this handler sets `$requestLight` to hidden. It then hands its seventeen captured values, ending with the raw `$name`, to `GuideScreenKt.reloadCustomGroups`. The auto-select job does its own reload-and-select through a separate path. So the two paths can probably disagree on which group ends up selected. Nothing here ties a reload to the latest request. I want one shared entry point that both callers use.

That entry point bumps `activeGeneration`, then launches `PlaylistRefresher` with that generation and the category name, so results from a superseded reload are dropped. `PlaylistRefresher` is `private` today and has to become `internal` so the new top-level function can reach it. The auto-select job also needs its group type switched to `LiveOrganizerGroup` to match. I am keeping the argument order identical so this call site only changes its target.

Edge cases:
- A null name: the auto-select job still calls in when the row has no group.
- Several calls in quick succession.
- The untrimmed `$name`: whether it matches a stored group name still needs a look.

Tests should pin down two things. With two overlapping reloads, only the newer one's selection applies. A freshly created group ends up selected.